Calling equals on a FinalState whose name, visibility or alias is unset throws a NullPointerException, and so do the other UML 1.4 element implementations. Equality should treat two unset values as equal and unset versus set as unequal, without throwing. This lets partially populated model elements go into collections and be compared.

Right now AbstractFinalState.equals ends by calling this.getName().equals(other.getName()), and does the same for getVisibility() and getAlias(). If any of those is null on this side, it throws a NullPointerException. If it is null only on the other side, equals returns false, so the comparison is not symmetric. A freshly created or partially loaded element easily has no alias or name, so this comes up in normal use. The same pattern appears in the sibling abstract classes, such as AbstractRelationship, AbstractFlow, AbstractLink, AbstractTransition, AbstractStateVertex, AbstractSynchState and AbstractPermission, so they should all change together. AbstractPermission's comment says the values must be non-null, and that comment needs updating.

I'll use Objects.equals rather than explicit null guards. It treats two nulls as equal and keeps String.equals semantics otherwise, so name and alias comparisons stay case-sensitive. The isSpecification check is a primitive comparison and stays as it is. hashCode probably has the same null problem and still needs a look. Tests should cover three cases: both names null gives equal; null against a non-null name in either order gives false with no exception; and differing alias case still gives false.